The image loader has a few throwaway local variables that only hold a value for a single line before it is returned or passed on. This adds noise to code that is already hard to follow. The code should be tidied so it reads more directly, with no change in behaviour.

In the download path of ImageLoader, `getBitmap` declares `bitmap1` as null at the top. After writing and closing the streams and disconnecting, it assigns `decodeFile(file)` to it and immediately returns it. In the displaying branch, an `ImageDisplayer` is built into a local `imagedisplayer` only to be handed to `runOnUiThread` on the next line. Neither variable is read anywhere else, so both can be inlined. The method can return `decodeFile(file)` directly, and the displayer can be constructed inside the `runOnUiThread` call.

Behaviour stays the same. The streams are still closed and the connection disconnected before decoding. The catch on `Throwable` still wraps the same work. The cast of the view's context to `Activity` is left as it is, and the existing comment about other context types still applies. Because this is a pure refactor, any existing tests of bitmap loading and display should pass without changes.